The live wallpaper classes have names that say nothing about what they do. The manager is called WallpaperManager2, and the surface view the wallpaper engine draws into is called SurfaceView1. Anyone reading Live1WallpaperService, or the transparent activity that triggers a refresh, has to open those classes to learn their role. The numeric suffixes also make them easy to confuse with the framework's WallpaperManager and SurfaceView. The classes should get descriptive names that say they belong to the live wallpaper feature. Behaviour must stay exactly as it is: page tracking, start time and refresh all keep working.

Right now the WallpaperEngine inside Live1WallpaperService creates a SurfaceView1 lazily in attachSurfaceView and binds the engine's surface holder to it with the isPreview callback. In the offset-change handling, each of the three branches reads WallpaperManager2.INSTANCE as a Controller and sets the player's start time to xOffsetStep. The first branch sets the page to 1. The other two set it to a page computed from xOffset / xOffsetStep, which falls back to 1 when the step is zero. YYWTransparentActivity calls WallpaperManager2.Holder.getInstance().refresh() when the page type matches. The only problem is naming: the suffixes 1 and 2 carry no meaning and sit close to Android's own class names.

I'm going with a plain rename: LiveWallpaperManager for the manager and LiveWallpaperSurfaceView for the view. I'm not adding aliases or wrapper classes that forward to the old names. Those would keep the confusing names around and double the surface to maintain. Because the rename is mechanical, the Controller and Holder nested types and the INSTANCE field keep their names. So call sites only change the outer qualifier, and the page calculation, setStartTime, setPage, bindHolder and refresh calls stay identical.

The renamed classes and every reference to them have to move together: the import in YYWTransparentActivity, the field type and constructor in the engine, and the three controller lookups. Other files that refer to the old names still need a look. Those could be imports, the wallpaper service or manager code itself, or any string-based lookup such as a reflection or routing path. A manifest or XML reference would probably only mention the service, whose name isn't changing, but I'll search for the old names as text to be sure. The StringDecoder calls near the controller lookups stay as they are.

Tests should confirm behaviour didn't change. Offset events at xOffset 0, at 1, and in between should still set the start time to xOffsetStep and set the expected page, with a zero step still giving page 1. The engine should reuse its surface view across repeated attachSurfaceView calls. The transparent activity should still call refresh only when pageType is non-empty and equals targetType. A clean build is the main check that no stale reference survives.